The interstitial ad type used across the home screen and test fragments has an opaque name, `au`, and its static loader is called `a`. Anyone reading how ads are loaded, held and shown cannot tell what these are. The type and its loader should have descriptive names, with ad loading and display behaving exactly as before.

DriverHomeScreen stores the loaded ad in the `interstitialAd` field. The field is set when the load callback (DriverHomeAdCallback.onAdLoaded) casts the result to `au`. `prepareAd()` returns that field, or null until an ad has loaded, after first attaching an AdDismissCallback through `c.p`. The load itself happens through the static `au.a(this, adId, new AdRequest(...), ...)`. The name `au` says nothing about the class, so I want to rename it to `AdHolder` and its loader to `load`. I'll keep `c.p` and `b(...)` as they are for now. Renaming those too would spread the change further than I need.

Because this is a type rename, every place that refers to it has to follow in the same step, or the build breaks. That covers ObjectivesFragment, ResultClickListener, PassageTestFragment, ExamPassageFragment, ExamCountdownTimer and the load callback, plus the class itself and probably other files I still need to check. The null checks on `prepareAd()` stay as they are. The main proof is a clean build. Beyond that, a test should confirm that an ad still loads, that `prepareAd()` still returns null before loading, and that the dismiss callback still fires.